A pool whose declared class is a superclass of the objects it creates, such as a pool of Object that hands out Connection instances, refuses to take its own members back: checkin compares exact classes and throws. When thread tracking is on, releasing a thread's resources for such a pool then never finishes. Members should be accepted whenever they are instances of the pool's class, and releasing thread resources must always end. Reads of pool state from other threads should also go through the pool's lock.

Right now checkinPoolMember rejects any object whose getClass() is not exactly pooledClass. A subclass instance produced by createPoolEntryObject is therefore thrown back with WrongPoolClassException, even though the pool created it. The fix is to test with pooledClass.isInstance, which matches what the pool can actually hold, and to reword the javadoc to say "not an instance of" instead of "class differs". An exact-class check against the created objects' runtime class would be fragile, because a factory may legitimately return several subtypes.

The worse symptom is in releaseThreadResources. The PoolSet loop runs while ps.size() > 0 and takes the first element from the iterator. It counts on checkinPoolMember to remove that element from the set. When checkin throws before reaching that point, the same element stays first and the loop spins forever. I remove each element from the set before attempting checkin, so any rejection still shrinks the set and the loop ends. The comment needs updating to match. Removing it twice, in case checkin also removes it, is probably harmless for a set, but that is worth confirming.

While in here, I fix some unlocked access. The code that drops the thread map sets factory.threadResources to null outside the factory lock, while checkouts use that map under the lock, so I wrap the assignment in synchronized(factory). currentMemberCount reads memberMap unlocked, so I make it synchronized and have the status report call it instead of touching memberMap directly. A test should build an Object-typed pool that creates Connection instances, turn on thread tracking, check out two members, and assert that releaseThreadResources returns 2 and getCurrentOut is 0. It should run under a timeout so the old endless loop fails rather than hangs.